Uploading an image on the require-service screen overwrites the user's stored avatar with the uploaded file. Also, when the server's response can't be parsed, the user sees no failure message. The upload should only set the image for the request and report failure whenever the response is unusable.

In the upload result handling, a response whose errcode is "0" currently writes the returned "file" into the global Constant.USER_HEAD before storing "fileid" in imgId. That global probably holds the user's profile head image, so attaching a picture to a service request ends up replacing the avatar elsewhere in the app. This screen only needs the file id to send with the request. So I will drop the write to USER_HEAD and keep imgId as the only state the upload changes. Each new upload still replaces the previous id, as the existing comment says.

The catch block only prints the stack trace. If the JSON is malformed or "data" or "fileid" is missing, the user gets no feedback. I will call sendToHandler(0, "上传失败") there, the same message the non-success branch already uses. A test should check that USER_HEAD is unchanged after a successful upload and that a malformed response produces the failure message.